The generated convertor classes for the boexplorer types cast the result of every nested `convert` call to the type it already returns. These casts are redundant. They clutter the code and get in the way of static analysis and compiler warnings. Remove them from VBOFileConvertor and the holder convertors. Conversion behaviour must not change: nulls, empty arrays and user-registered convertors should all behave exactly as they do now.

In VBOFileConvertor, the array and two-dimensional array overloads loop over the input and assign each element from a nested `convert` call. Each assignment carries an explicit cast to VBOFile or VBOFile[], in either the `com.quadetro.aris.cltech.common.core.boexplorer` type or the unqualified one. The target arrays are already typed as those exact types. That means overload resolution probably picks the single-element or one-dimensional overload, whose declared return type already matches. If so, the cast does nothing. The same pattern appears in VBOFileHolderConvertor, VBOExplorerNodeHolderConvertor and VBOExplorerNodeListHolderConvertor, where `r.value` is assigned from the other convertor.

I could keep the casts and suppress the warning, but removing them states the intent plainly. Dropping a cast only compiles if each `convert` overload really returns the concrete type. I still need to confirm the return types of the VBOFileConvertor and VBOExplorerNodeConvertor overloads. If any overload returns Object, the compiler will flag it, and that is useful in itself. Runtime behaviour stays the same, because the casts never changed the reference. Tests should pin down that null elements stay null, that a null value array becomes an empty array, and that round trips keep the element types.